The cart screen's view model never loads anything when it is created. The cart contents, cart sync, saved items and, on the Austria marketplace, payment options stay empty. Each loader should actually run in parallel when the view model starts, and payment options should still load only for Austria.

In `init`, each `viewModelScope.launch` block only constructs an object: `LoadCartSuspendLambda`, `CartSyncCoroutine`, `SavedItemsCoroutine`, and `PaymentOptionsCoroutine` when `marketplace.isAustria`. Nothing is invoked, so each launched coroutine probably finishes at once without doing any work. I still need to check that `CartSyncCoroutine` and its siblings expose an invoke operator that takes a `CoroutineScope`. I still need to check that a plain suspend function `app.cart.loadCart` exists for the cart load. If so, calling `loadCart(viewModel = ...)` directly is simpler than keeping the lambda wrapper and invoking it.

For the other three loaders, I invoke the constructed object with `this`, which is the scope of the coroutine that `launch` just started. That keeps their work inside that job, a child of `viewModelScope`, so it is cancelled when the view model is cleared. Passing `viewModelScope` itself would detach the work from the launched job. The loaders remain separate coroutines, so their completion order stays unspecified, as the comment says. The Austria gate does not change. A test with a test dispatcher should check that after init the cart, sync and saved-items results reach the UI state. It should also check that payment options load only when `isAustria` is true.